Every test fake that implements PresenterView has to write out the same seven empty overrides, such as setLoadingVisible and showNetworkError. The ChatPresenter test's RecordingView is one of them. This boilerplate hides what each fake actually records. It also means every new PresenterView method must be added by hand to each copy.

In ChatPresenterTest, RecordingView implements PresenterView and ChatView. It records text in showMessage and showMessages, and it leaves clearNotifications empty. It also stubs seven PresenterView methods that it never uses: setLoadingVisible, showEmailPrompt, showGenericError, showLoginScreen, showNetworkError, showPermissionDenied and showUserNoLongerExists. The ratings tests repeat the same stubs, and ChatJobsTest keeps a private NoOpView object holding them.

I plan to move that object to a shared testing.NoOpView. RecordingView can then use Kotlin's delegation, "PresenterView by NoOpView". This is better than an abstract base class, because RecordingView already implements ChatView, and delegation keeps the fakes as plain interface implementations. clearNotifications belongs to ChatView, so it stays as an explicit override. The presenter's behaviour is unchanged. The existing tests should still check that a view which attaches late gets the messages exactly once, and that the user's own message is not shown twice.